Callers reach the data sources on the unit of work through Java-style getter calls such as getTaskDataSource(), even from Kotlin code. Code that uses the unit of work, including the task editor presenter, should read them as Kotlin properties instead, so usage is idiomatic and consistent across the app.

In the task editor presenter, a draft task is deleted on the way out through dataUow.getTaskDataSource().delete(id), and each selected event type id is resolved through dataUow.getTaskEventTypeDataSource().get(it)!!. The same getter-call style shows up in TaskService, TaskEventValidator, PopupTimeGapsWardenService, ActionCreator and DropboxChangesToLocalProcessor. I want every Kotlin caller to read the data sources as properties: taskDataSource, taskEventTypeDataSource, orderDataSource, taskApprovalActionDataSource and orderDropboxMetadataDataSource. Probably IMWDataUow itself is changing so that it exposes these as properties, and that still needs checking.

This is only a syntax change. The behaviour stays the same. A draft is still deleted and not saved. An unknown event type id still throws through !! before validateAndSave runs. If any Java callers remain, I need to confirm they still compile against the generated getters. Existing presenter tests should still pass without changes. One test should check that backing out of a draft deletes it by id. Another should check that an unknown type id throws before anything is saved.